Each PaymentWallSlot carries a redemption-value list of virtual currency merchandise, but nothing uses it. Callers pass empty lists, and the one reader calls the getter and throws the result away. Drop this dead data from the slot model so slots stay simpler to build and read.

Today the PaymentWallSlot constructor takes a redemptionValue list between baseCurrencyPrice and the adjustment list. The class stores it and exposes it through getRedemptionValue. In the test helper in Walls, the slot builder passes an explicitly typed empty list for it. In Scientist, the only read is a bare slot.getRedemptionValue() call whose result is discarded. I could keep the parameter and simply stop calling it. That still leaves every caller passing a meaningless argument, so I remove the field, the constructor parameter and the getter outright.

The two adjacent lists share a type, so a caller that is not updated could compile with the wrong list in the wrong position. Here, though, the argument count drops and stale calls fail to compile. The helper now passes only the gems adjustment list and the extra string. I also remove the stray call in Scientist. Other construction sites across the project, and anything relying on the Serializable form of the class, still need a look. A test should confirm that slots built by the helper still report the gems adjustment and the extra value.